Many of our Robolectric tests that page a ListView repeat the same three lines. Each one fetches the shadow's scroll listener, fakes a scroll and then an idle state. That duplication is noisy and easy to get subtly wrong. I want a single shared way for tests to "scroll the list to its end and settle", used everywhere the pattern appears today.

Today, scrollToEnd in this test grabs shadowOf(listView).getOnScrollListener(). It calls onScroll with first visible item 0 and with visible and total both equal to the row count plus one. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE. The other list tests do the same thing, most of them with literal counts such as 11 or 12. Each file imports AbsListView only for this. I'll move the sequence into TestApp as a static scroll(ListView, int visible) helper. It passes visible as both the visible and total counts, which keeps the behaviour identical. The "+1" for the footer stays at the call sites, so each caller still chooses how many rows, header or footer included, count as shown. I'm not folding in the looper idling that SystemMessageActivityTest does afterwards, because the other callers wait with waitUntil instead.

Once the helper exists, this file's scrollToEnd just delegates to it, and the AbsListView import goes. The shadowOf import likely stays if other code in the file uses it, but that needs checking. The same swap applies across the sibling tests. The existing tests already pin down the behaviour through their row-count waits after paging, so they only need to keep passing.